On the home feed, a row of shows (such as popular shows) currently gets the generic row adapter and does not present its shows properly. Tapping one of them also does nothing useful. Such rows should list their shows, and a tap should report the chosen show to the feed's click listener, just as other feed items do.

Right now the binding code in HomeDataAdapter gives every horizontal or vertical row the same adapter, set on binding.recyclerView. It then stamps sourceScreen and sourceSection. Nothing looks at item.showsList, so a shows row has no adapter built for its shows. I will check for a non-empty showsList and, when one is present, swap in app.listeners.ShowsAdapter over those shows. Its click callback will go through a HomeFeedVideoItem built from holder, item and this. That passes vh.absoluteAdapterPosition and the show to onItemClick, so taps reuse the existing listener path and I don't add a second one. Null or empty lists keep the current adapter.

One catch: CustomRecyclerView exposes a public field named adapter. From Kotlin, `recyclerView.adapter = x` probably writes that field and never calls setAdapter. I'll make the field private so the assignment reaches setAdapter. The swap has to come before sourceScreen and sourceSection are set, so those still land. The ExploreFragment and TabSelectionListener id renames (card_view, title_text) need matching layout ids checked. A test should bind a shows row, confirm ShowsAdapter is attached, and check that a tap reports the right position and show.